The product converter has no converters for the product-level model elements: product modules, features, capabilities, organizations, products, product variants, and UI, service and IoT applications. Product models therefore cannot be fully turned into metamodel elements. I want the converter to offer a converter for each of these kinds, in a fixed order. During consolidation, a capability should be linked to an application of a given kind only when exactly one such application exists.

Today the class extends EMFTextToIotConverter and adds nothing for the product layer, so it has no converter for any product element. I will add nine static nested classes: ProductModuleConverter, FeatureConverter, CapabilityConverter, OrganizationConverter, ProductConverter, ProductVariantConverter, UiApplicationConverter, ServiceApplicationConverter and IotApplicationConverter. Each extends AbstractModelElementConverter<Object, ModelElementI> and passes the owning EMFTextToProductConverter to super. Nesting them keeps them package-visible, so a test in the same package can check them with instanceof, and keeps them next to the converter that owns them. The Object source type is loose, and I may narrow it once the EMFText source classes are settled. Registering them in onGetAllModelElementConverters and linking in onPerformModelConsolidation still need a look elsewhere in the class, since these classes alone change nothing until they are listed.

The test should fix the converter list at nine entries with the IoT application converter last, so the order is explicit. For consolidation, the set it gets back should equal the input. A capability should get the single UiApplication in its uiApplications. Its serviceApplications should stay empty when two ServiceApplications exist, because picking one of them would be a guess. I should also think about the case with no application of a kind, which should probably leave the list empty too.